The car area's in-motion indicator reads a motion flag from the active vehicle's list data, but that data holds no such flag. As a result the indicator does not follow the real vehicle. It should reflect the motion state reported by live status events.

At the end of updateAreaState, vehicleInMotionSubject is fed from coreData.isInMotion(), and observeInMotion returns that subject. Its comment says the stored flag is separate from the relay fed by live status events. The vehicle list data carries no motion flag, though, so this value does not track whether the car is actually moving. The live source already exists in vehicleInMotionRelay. Related presenters are moving off list-data motion and connection flags in the same way; the finder, for example, now checks the update reason on the last vehicle status.

I keep updateAreaState as the point where the subject is pushed, so emissions still happen on each area update. The only change is that the value comes from the relay. The relay may hold no value yet or a null, so I use Boolean.TRUE.equals to map a missing value to false. I also rewrite the comment on observeInMotion so it describes the relay as the source. A test should check that, after the relay reports true, updateAreaState emits true, and that it emits false when the relay is empty.